The method that stops the paused-state blink in this audio player screen is called hideTitleBlink. What it actually blinks is the elapsed-time label, and it leaves that label visible when it stops, so the name says the opposite of what happens. Sibling player screens are moving to time-based names for the same blink. This screen should use the matching name so readers aren't misled and the screens stay consistent. Behaviour on stop, prepare and play must not change.

In this activity, hideTitleBlink is called when the track is cleared and when the playback state becomes Preparing, Stopped or Playing. Its own comment says it makes the time visible again, so a blink stopped in its hidden phase does not leave the label hidden. The blinker toggles currentTimeView, not the title. The name is wrong twice over: it refers to the title, and it says "hide" when the method actually restores visibility. In the sibling screens the same helper is being renamed from stopTitleBlink to stopTimeBlink, the blinker field to blinker, and the visibility flag to blinkVisible.

I'll rename the method to stopTimeBlink, matching the siblings, rather than coming up with a screen-specific name such as showTimeAfterBlink. A shared name makes the screens easier to compare and search across. This is a rename only, so the body stays as it is. The private method has exactly the four callers in this class. Every reference needs updating in the same step, or the class won't compile.

Other blink-related names here also need a look. The start counterpart probably still carries "Title" and should become startTimeBlink to mirror the siblings. The visibility flag and any javadoc that mentions the old name should be checked too; this.blinker already has the target name. No test should need new assertions. Existing coverage, if there is any, should still show that after a stop, prepare or play the current-time label is visible and no blink is running.